The current date-time string in StringUtils uses a 12-hour clock with no AM/PM marker. A time of 14:30 comes out as "02:30:00", so afternoon and morning times cannot be told apart and strings sort wrongly. Timestamps should use a 24-hour clock.

DATE_TIME_FORMAT in StringUtils is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so any afternoon time is indistinguishable from the matching morning time. The javadoc of the method that returns the current date string repeats the same pattern. The file-name constant DATE_TIME_FILE_FORMAT already uses uppercase HH, so the intent was clearly a 24-hour clock and the hh is a slip.

The fix is to switch the pattern to "yyyy-MM-dd HH:mm:ss" and update the doc comment to match. Adding an "a" marker would keep 12-hour output but break lexical sorting and any parser expecting the plain layout. Callers that parse these strings back with the same constant probably stay consistent, but anything parsing with a hardcoded "hh" still needs a look. A test should format a fixed time such as 14:05:09 and expect "14:05:09". It should also check midnight, which must render as "00", not "12".